Several helpers in the RC4 codec class use local and parameter names that hide what the values are. The byte-to-hex helper builds each pair in `s4`, `hexToBytes` keeps its length in `lengthOfReturnValue` and its output in `_return`, the `rc4Crypt(String, String)` overload takes its hex input as `part`, and `bytesToString` uses `localStringBuffer`. Readers have to trace the code to see what each name holds. The names should say what they hold, so the class is easier to maintain. Behaviour and public signatures must stay the same.

The helpers already work. The hex encoder masks each char with 0xFF, pads single-digit hex with a leading '0' and appends it. `hexToBytes` allocates half the string length, pairs up bytes through `combineNibbles` and prints any exception. `rc4Crypt` returns null when either argument is null, then runs `rc4Process` on the decoded bytes and passes the result through `CipherHelper.decode`. `bytesToString` casts each byte to a char. The trouble is only the naming. `lengthOfReturnValue` actually holds the input hex length, not the output length, so it misleads. `_return` and `s4` say nothing, and `part` hides that the argument is a hex string. The one-argument overload just above already passes a variable called `hexString` into `rc4Crypt`.

I'm going with a pure rename: `hex`, `hexLength`, `result`, `hexString` and `sb`. I'm not restructuring anything. `bytesToString` has an odd infinite for-loop that returns from inside, and it could be rewritten as a normal loop. `hexToBytes` swallows exceptions with a printStackTrace, and that could change too. I'm leaving both alone so this stays a behaviour-neutral cleanup that is easy to review. Renaming a parameter doesn't affect callers in Java, because parameter names aren't part of the signature, so nothing outside this class needs to change. Within the bodies, every use of each old name has to be replaced consistently, including the loop bound `hexLength / 2` and the array allocation.

Because nothing observable changes, the existing round-trip behaviour is what a test should lock in. Encoding to hex and then running `hexToBytes` should give back the original bytes, including values below 0x10 that need padding. `rc4Crypt` should still return null when either the data or the key is null. `bytesToString` on an empty array should still return an empty string.